When someone declines the mixi sign-in page, the app still treats mixi as signed in. The next tap on the mixi row does not reopen the sign-in page, and mixi voice posts go out over plain http rather than https. Declining should leave mixi signed out, and posts should use https.

Right now, once the callback code comes back, the handler exchanges it through postJsonData, parses mAccessToken and mRefreshToken, and then sets isAuth to true without checking anything. If the user pressed deny, the exchange yields no token, but the session is still saved as authenticated. On an IOException, postJsonData returns null, and the parse helpers then receive null. I will make isAuth depend on whether mAccessToken is non-empty, using StringUtil.isEmpty. I will also have postJsonData return an empty string on failure so the parsers and that check see one consistent "nothing" value. The parsers probably cope with empty input, but that still needs a look. saveSession still runs, so it will store the unauthenticated state.

Separately, the voice statuses URL uses http, so I am switching it to https. For tests, a deny flow through tapSignIn should leave the mixi row opening the sign-in page again. The mixi post test should assert that the stub saw the request arrive over a TLS connection.